The click listener that opens the notifications screen uses unreadable single-letter calls, such as an import of androidx.fragment.app.D and repeated a(...) methods, for its fragment transaction. Nobody can tell what it does or check it. It should use the real AndroidX fragment API names so the navigation is readable and maintainable.

Right now HomeFragmentClickListener calls owner.updateDrawerState(), then takes a transaction of unclear type D from owner.fragmentManager.a(). It calls a(...) three different ways and finishes with a(). From the comment and from the parallel code in MainScreen.showFragment, these are probably begin-transaction, replace into R.id.frame_main, add to back stack with a null name, and commit. Because the overloads all share one name, a reader can't tell replace from add, or see that the back-stack entry exists. I'll change the import to FragmentTransaction and call beginTransaction, replace, addToBackStack((String) null) and commit by name.

Behaviour should stay the same. Every click still runs updateDrawerState first and then pushes a new NotificationFragment onto the back stack. FragmentSwapClickListener, which opens the wishlist, has the same pattern and gets the same renaming. A check should confirm that a click replaces frame_main's content with a NotificationFragment and that back pops it.